The event that LivePushCoreImpl.removeNoticeReq posts, and that DelayTaskImpl.removeNoticeRequest handles, has an opaque name that says nothing about its purpose. This makes the notice-removal flow hard to trace across the bus. It should get a descriptive name, with behavior unchanged.

Today LivePushCoreImpl.removeNoticeReq posts a new EmptyEventNine2 on the EventBus and logs. DelayTaskImpl receives it in a sync @BusEvent handler, removeNoticeRequest, which delegates to a private overload that only logs. The class has no state, so the only thing it carries is its type, and that type's name gives no hint that it means "remove notice request". Anyone reading the binder or the poster has to work back from the handler to learn what it is for.

I am renaming the class, not adding a new event next to it, so that nothing is left registered under the old type. Every reference has to move together: the class itself, the import and handler parameter in DelayTaskImpl, the instanceof check, cast and register call in DelayTaskImpl$$EventBinder, and the post site in LivePushCoreImpl. If the binder is generated, it must be regenerated or kept in step by hand. I still need to search for any other poster or subscriber of EmptyEventNine2, because a missed one would compile-fail or go quiet. A test should check that calling removeNoticeReq still reaches DelayTaskImpl.removeNoticeRequest through the binder.